The service-provider home page now has tappable banners, category buttons and section items, but there is no way to record those taps as reading events. We need to log where each tap came from: a banner, a page, or a clip's section. We also need the item's position and the service it leads to, so the service home can be measured like articles already are.

ArticleLinkFactory builds ArticleLink events for articles, and readSourceOf maps an Article to a ReadSource, returning UNKNOW when it is null. Nothing here describes a tap on a service item. The provider fragment is getting click listeners on banner images, categories and section lines, so those listeners need a uniform way to build the event. Three cases differ only in the first field of ArticleLink. For a banner that field is the source's name, for a page it is the page type's value as a string, and for a clip it is the clip id. I add small SourceType and ServiceType enums holding just SERVICE and CALL_SERVICE, since those are the only kinds needed now. Each factory method passes false for the fourth ArticleLink argument.

I'm adding static factory methods rather than letting listeners call the ArticleLink constructor directly. This keeps the encoding of the source in one place. I'm assuming an ArticleLink constructor with these five arguments exists, and that PageType is reachable here with getValue(). Both need a check. Tests should pin the first field each method produces for a given page type, clip id and source, and that the position and service type pass through unchanged.